The order details screen builds its send-photo and sign-photo URLs from a server address typed directly into the code. Other screens that show uploaded images do the same, and they do not all agree on the address. Moving to another server means hunting down every copy. Image locations should come from one shared setting, so that all screens point at the same file server.

In OrderDetatilsActivity, when getSendPhoto() or getSignPhoto() is not empty, the code passes a fixed server prefix plus the relative path to ImageLoader.displayImage, using the base-class options. Empty values skip the load, so the ImageView keeps what it already shows. The same literal prefix is repeated in the certification, authorisation and shipment activities. ShipperSignInActivity probably points at a different host than the rest. That kind of drift is the real problem: each screen carries its own copy of the server root.

I'll reference a single InterfaceFinals.URL_FILE_HEAD from every call site. Adding a private constant per activity or a helper in the base class would also remove the literals, but InterfaceFinals is where shared endpoint values belong, and one field gives one place to change. I still need to confirm the field's value ends with the trailing slash, because callers concatenate the relative path directly. I also need to check that it matches the address the upload endpoint returns paths for. The empty-path guards stay as they are. A test should check that the send and sign photos load from the shared prefix plus the path, and that an empty path triggers no load.